Paging in the order list can skip or drift. The next page number is worked out by bumping whatever the current page happens to be each time a result arrives. So if the same page is requested twice before its result comes back, or a refresh resets to page 1 while an older load is still pending, the next load-more asks for the wrong page and orders go missing. The page after a successful load should always follow the page that was actually requested.

Right now every load path calls viewModel.loadBills(page) and then waits. When showOrderList gets non-null data, it merges the beans into orderList, skipping ones it already has, and does page++. The increment is relative to whatever page holds when the response arrives, not to the page that was asked for. In loadMoreOrders, a second load-more can fire before the first result returns. Both ask for the same page, both responses increment, and page jumps two ahead, so a page is never fetched. The same drift happens when refresh or a successful confirmation sets page = 1 while an earlier request is still pending. A null result does not touch page, so the same page is retried, and I want to keep that.

My fix is to remember the page sent with the most recent request in a requestedPage field. I set it at every place that calls loadBills: load-more, pull-to-refresh, the post-confirmation reload and the initial load in setup. On success, showOrderList sets page = requestedPage + 1. Duplicate responses for one page then land on the same next page instead of stacking. Carrying the page number back through the ViewModel with the data would be more exact, but it means changing the ViewModel and its LiveData type. The catch with my approach is that a late response is still treated as belonging to the latest request. A test should fire two load-mores for the same page, deliver two results, and check that page is one past the requested page. It should also check that page stays put after a null result, and that after a refresh it ends at 2.